When I start a reply to a message or edit one, the panel above the input opens with the message's title and preview. But the image belonging to that message does not show. This happens both when the panel slides in with its animation and when it is already open. The preview should show the message's image the same way in both cases, so users can see what they are replying to or editing.

Right now both paths end in `applyMessageAction`. The non-animated branch calls it directly. The animated path calls it from the end of `ReplyPanelAnimatorListener`, after scrolling to the latest message when `startVisiblePos` is 0. `applyMessageAction` only makes `holder.previewContainer` visible and calls `focusAndShowKeyboard` on `holder.messageEditText`. It never loads the message's image, so the preview shows text and no picture. The fragment already has `loadMessageActionImage(message, holder)`. I route both paths through it and delete `applyMessageAction`, so there is one place that finishes setting up the panel. Patching the image load into `applyMessageAction` would leave two overlapping helpers.

Since I drop the old helper, I need to check that `loadMessageActionImage` also makes the preview container visible and gives the input focus with the keyboard. Probably it does, but if it doesn't, that behaviour is lost. In the listener the call is no longer qualified with `fragment.`, so I must confirm it resolves from that class. Tests should cover three things: the image appears for both the animated and non-animated open, the input still gets focus, and messages without an image still show the text-only preview.